The profile-editing dialog still uses the old `onFinished` callback. The account-editing code now reports each step's outcome through a shared callback whose single method is `onResult(String)`. The dialog needs to fit that contract so the image and account helper can tell it when a save finishes. Closing, saving and reporting should behave exactly as they do today.

ModifyProfileDialog overrides onFinished(String clickBy). That method calls reportSave(clickBy) first, because reportSave reads the name field to decide isChangeName, and then calls dismiss(). The close button calls it with "dismiss". saveProfile calls it with "done" only when neither the name nor the avatar changed. Otherwise the dialog stays open until the helper reports back. setCancelable(false) keeps back and outside taps from closing it. The new shared interface declares onResult(String), so the override has to carry that name. Probably the class's implements clause also has to point at the new interface, and that needs a look.

I am renaming the method rather than adding an adapter, so there is only one entry point. I keep the report-then-dismiss order and the string values the dialog passes, and I update the two comments that name the method. Anything that still calls onFinished on the dialog, most likely the helper behind imageHelper.saveAccountInfo, must switch to onResult. A test should check three things. Close reports "dismiss" and dismisses. Saving with no changes reports "done" and dismisses. A changed name keeps the dialog open until onResult arrives.